Coroutine launches from view model scopes go through several different launch helpers: BuildersKt, Builders, Launch and others, each referenced differently. The toggle handler in GroupToggleListener should use the same single launch entry point as the rest of the app, so launches behave consistently and are easier to maintain.

In GroupToggleListener's first case, the handler fetches the VersionTapViewModel from the PreferencesActivity. It then launches a LaunchActivityBridge coroutine in that view model's scope through BuildersKt.i, passing two nulls and the mask 3. The other call sites for the same kind of launch are being moved onto one helper, y20.g_2.i, and they use that exact argument shape. That covers the search history listener, the product detail handlers, the storefront loader, the product click forwarder, the test environment action and the crash reporter. This file is the odd one out if it keeps BuildersKt.

I'll refer to y20.g_2 by its fully qualified name at the call site instead of adding an import. That keeps the edit to one line, and it probably avoids clashing with anything else this file imports. The scope, the null context and start arguments, the mask 3 and the coroutine object all stay the same. The work is still cancelled when the view model is cleared. Whether BuildersKt is still used elsewhere in this file, and whether its import then becomes unused, needs a look. A test should check that toggling the switch still starts exactly one LaunchActivityBridge in the view model's scope with the isChecked value it was given.